The plan-mode screen calls view-model and message members that no longer exist under the names it uses. The view model now exposes its category stream and load call as planCategories and getPlanCategories, and the finished-subtask message exposes isLastOne. The screen must compile again and keep loading, showing and refreshing its categories as before.

PlanModeFragment binds the StateFrameLayout and a list Observer to viewModel.categories, loads through viewModel.fetchData(), and on SubTaskFinishMessage reloads only when getLastOneFlag() is true. Those members have been renamed. The view model now offers planCategories and getPlanCategories(), and the message offers a Kotlin-style isLastOne property. Sibling fragments are being moved the same way, for example FreeModeFragment to practiseCategories and getCategories(), TopicModeFragment to topicModelList, and the refresh layouts to finishRefresh and setEnableLoadMore. So here I only point the fragment at the new names and do not add shims on the view model.

Nothing about behaviour should move. Both observers still sit on one stream tied to viewLifecycleOwner, the pair handling stays untouched, and a reload still happens only for the last subtask. I still need to check that planCategories carries the same Resource-of-pair type so the data.first and data.second use keeps compiling. A test should post SubTaskFinishMessage with isLastOne true and then false, and check that getPlanCategories runs only in the first case.